In the else branch of BlessedEffectTickProcedure, the water particles stop following the aim whenever the pitch is not level. Their horizontal position uses yaw only, while the hit check scales horizontal reach by the cosine of pitch. The particles should trace the same line as the hit check, so the player sees what the effect actually hits.

In this branch the walk steps distance up by 0.2 while it is at most 3. At each step it spawns a WATER particle and builds a Vec3 _center for the hit check. The _center multiplies the x and z offsets by Math.cos(Math.toRadians(yangle)), but the particle's x and z use only cos and sin of xangle. Both use the same y. So at any nonzero pitch the particles spread wider horizontally than the hit area. When looking straight up or down they still trail out to the full distance sideways, while the hits stay almost directly above or below.

The fix is to use the same spherical expression for the particles that _center already uses. The hit check is the source of truth for gameplay, so only the visuals change. The comment claiming the particles come "from yaw alone" should be trimmed. A test should check that at 0 pitch nothing changes, and that at pitch ±90 the particle x and z stay at px and pz.